The drama ranking card's view holder doesn't build. Its constructor runs parameter checks before the superclass constructor call, which Java rejects. It also relies on helper classes and one-letter methods with unclear names for the adapter position, the list lookup, the image crop and the tag-count clamp, so readers can't tell what the card does. I want the holder to compile and read plainly through the standard RecyclerView, Glide and Kotlin library calls. Behaviour must stay the same: clicking opens the right drama, the poster is cropped, the title is set, and at most five tags are shown.

The constructor does four things: it checks inflater, parent and binding for null, calls super with binding.getRoot(), stores the binding, and sets the click listener on binding.cardView. The click listener logs the position from l(), takes the bound adapter, reads its current list when it is a ListAdapter, and picks an element with q_2.Y. Only a RankItem.DramaItem at that slot does anything. When binding, the holder loads the poster through Glide with .c(), sets the title (null for a null item), and limits the number of tag views with d_2.d(size, 5).

The build failure has one cause. In Java, super(...) must be the first statement of a constructor, and here it follows the Intrinsics.checkNotNullParameter calls. I'll put super(binding.getRoot()) first and leave the three checks right after it. One consequence: a null binding now fails at the getRoot() call with a plain NullPointerException before checkNotNullParameter can give its named message. I accept that rather than moving a null check into the super argument.

For the unclear helpers I'll call the library functions they seem to stand for, instead of keeping or wrapping the imports E7.d_2 and m7.q_2. In context, l() reads as getBindingAdapterPosition(), since the listener already pairs it with getBindingAdapter(). q_2.Y with a list and an index fits CollectionsKt.getOrNull. .c() on a Glide request that is then cast to RequestBuilder fits centerCrop(). The variable name iCoerceAtMost points to RangesKt.coerceAtMost. With those names the file imports kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt and drops the two unclear imports.

The edge cases should behave exactly as before. If the click lands while the holder has no valid position, probably NO_POSITION during a layout change, getOrNull returns null and the click is ignored rather than throwing. The item is still read from the current list at click time, not from the last bind. A null item or null poster URL still loads an empty ImageUrl, so a recycled view is cleared. A null tag list gives zero tag views, and a list of more than five is clamped to five. The loop still assumes linearLayout has at least five children and skips children that aren't TextViews. I'm not changing any of that.

Between them, the other ranking holders use l(), k(), .c(), RangesKt.d, Reflection.b and Glide.t calls. They need the same renames, including Reflection.getOrCreateKotlinClass for the activity-scoped HomeViewModel lookup and getBindingAdapterPosition for the start and end spacers. Other callers still need a look. Tests should cover:
- Clicking a bound DramaItem resolves the item at the current adapter position.
- An out-of-range position makes the click do nothing.
- A non-DramaItem at that position makes the click do nothing.
- Seven tags show five tag views.
- A null item clears the title.